On the subject one screen, tapping the simulated exam or the wrong-question practice entry shows a loading dialog. If the server answers with a body that holds no usable content, nothing opens and the dialog stays on screen. For the exam that is a body of "null". For the wrong-question list it is a reply with no list. The user is left stuck behind a spinner. Whenever such a reply arrives and nothing opens, the loading dialog should close and the user should stay on the screen they were on.

In SubjectOneFragment, the exam callback parses the body into a list of JKBDAllTopic.TopicInfo with Gson. The wrong-question callback parses it into a JKBDMyErrBean. Each then starts the practice activity only when the parsed value is present: the exam list non-null, or myErrBean.getList() non-null. loadingDialog.dismiss() is called only inside that branch. Gson returns null for a body of "null", and that body passes the earlier length check, so the exam path can end with no activity and no dismiss. A "{}" reply for the error list gives a bean whose list is null, which causes the same hang. One of the comments even describes the dialog as staying.

The fix is to move the dismiss out of the if, so it runs after the branch on both outcomes. I could add an else branch with its own dismiss, but a single unconditional call is simpler and cannot drift. The existing else in the exam path, for a failed length check, already dismisses and stays as it is. I also need to update the comments to say the dialog is dismissed either way. SubjectFourFragment has the same two callbacks with the same flaw, so it gets the same treatment.

A test should route the exam and error-list requests to canned replies, "null" and "{}" respectively. It should do this for both subject tabs, click each row, wait for the latest dialog to stop showing, and assert that no next screen was started.